Many Robolectric activity tests copy the same block to open a deep link: hand the link to the OpenSDK, then poll the main looper until a started activity shows up. Each copy can drift from the others. Opening a link in a test should be one shared call that behaves the same everywhere.

Right now `titlesLinkShowsTheUsersTitlesAndWearsTheOneChosen` asserts that `OpenSDK.getInstance().handle(app, link)` returns true. It then loops up to 200 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks `shadowOf(app).getNextStartedActivity()`, and sleeps 25 ms if nothing has started yet. Finally it asserts the intent is non-null. The same block appears in MyGameActivityTest, PublishMomentActivityTest, both moment detail tests, the two homepage detail tests and SignInActivityTest. Besides the link argument, the only difference between copies is the variable name. I want one `openLink(app, link)` in the shared `TestViews` helpers that does the handle assertion, the bounded polling and the null check, and returns the intent. That way a change to the wait loop happens in a single place.

I'm keeping the per-test assertion that the intent resolves to the expected activity class, and the `Robolectric.buildActivity(...).setup()` call. These belong to each test, not to the helper. Each caller swaps its block for the call and adds the static import. Imports that are no longer used, such as ShadowLooper, shadowOf or assertTrue, probably need a look. The tests themselves pin the behaviour down: each must still get a resolvable intent for its screen.